The review request handler no longer matches the interfaces it calls, so it does not build. The review stats logger, the review request and response unpacking, the structured-rating conversion and the licence manager calls all need updating, alongside the review notifications that now expose their notification differently. The handler should again compile and behave as before. It should log the review send with the sent type, the structured attributes and the count of newly added photos. It should unpack requests and responses through the offline dispatcher and record licence agreement for the user.

Today the handler unpacks the request and response through reviewProvider and converts data.structuredRating with a free toPlatform function. It then logs through stats.logReviewSent using the named arguments sentType, structuredData and numPhotos. The licence path calls getLicence, setLicenceAgreed and syncUserLicencesState with named arguments such as userAccount, licenceId and requestTimestamp. Those names and call shapes no longer line up with what the callees declare. The conversion is probably now an extension on the rating, and the other call sites probably only accept positional arguments. The notification classes are changing in the same pass from getNotification() to a notification property, so this is one shared API move.

The narrowest fix keeps every value and its order and only changes how it is passed. I call structuredRating.toPlatform() as an extension and pass request and offlineRequestDispatcher positionally. For the licence calls I pass timestamp and page 1, then account, descriptor.type, descriptor.documentId, true and timestamp. Because positional arguments hide mistakes, I need to check that each order matches the declared parameters, especially the three timestamp-bearing calls. For the stats call I use the logger's parameter names text, attributes and stars. The photo difference, response.review.photos.size() minus numPhotos or 0, now goes into stars, and I add toInt() to fit that parameter. Putting a photo count into a parameter named stars is unclear to me. Before I settle on it, I should confirm in logReviewSent what that argument actually records.

The edge cases stay as the existing comment describes: 5 photos in the response with numPhotos 2 should log 3, and a missing numPhotos counts as 0. A test should pin those two cases and check that the sent type and the attributes reach the logger unchanged. It should also check that setLicenceAgreed receives the descriptor's type and document id with the agreed flag set to true.